The order list fragment crashes in two situations. It crashes when it is created without arguments, for example when it is instantiated directly rather than built through its factory. It also crashes when no host listener is attached while order rows are being drawn. In both cases it should fall back to its normal default behaviour and show the list, with the pay and upload-buyer-show actions, instead of throwing a NullPointerException.

Right now the view-creation code reads the pay status with getArguments().getInt(EXTRA_PAY_STATUS, 2). The default of 2 only helps when a bundle exists but lacks the key. If the fragment never got a bundle at all, getArguments() returns null and the call throws. The adapter's getView has a similar problem: it calls listener.isForAddBuyerShow() in both status branches, for status 9 or 7 and for status 1. If listener was never assigned, probably because the host doesn't implement the interface or the fragment is detached, every row crashes, whatever its status.

I'll keep the behaviour of each path the same and just guard it. A missing bundle yields the same 2 that a missing key already yields. A null listener is treated as "not for adding a buyer show", so completed orders still offer upload_buyer_show and unpaid ones still offer pay. The alternative is to require the arguments or throw in onAttach. That is stricter, but it would just trade one crash for another. Whether the listener gets assigned elsewhere still needs a look. Tests should cover a fragment with no arguments loading status 2, and a null listener with order statuses 1, 7 and 9 showing the action button with the status text hidden.